The shared test helper that presses a button on the showing alert dialog only works with the support library's AlertDialog. Screens that show the platform's android.app.AlertDialog make it fail with a class cast. New tests, such as those for parent-facing screens, need to press buttons on either kind of dialog.

Right now pressButton in AppTest takes ShadowDialog.getLatestDialog() and casts it straight to android.support.v7.app.AlertDialog, then calls getButton(which).performClick(). If the latest dialog is a platform android.app.AlertDialog, the cast throws ClassCastException. The two classes share no AlertDialog supertype with getButton, only android.app.Dialog. So I can't fix this with a single wider cast. The helper has to branch on the runtime type.

I'll keep the dialog as an android.app.Dialog and check instanceof android.app.AlertDialog first, casting and clicking there. Any other dialog falls through to the support-library cast, so existing callers behave exactly as before. A dialog of neither kind still fails with a cast error, which is fine for a test helper. I'll update the Javadoc to say both kinds are handled. The new ParentsTest probably drives screens that build platform dialogs, and its button presses should pin down that both paths click the intended button.